The session stamp save task still reaches the database through an older ORM entry point, while other cache code uses a differently named one. The storage layer should go through one ORM entry point so callers stay consistent and the old one can be retired.

Today SaveSessionStampsTask opens a transaction with BaseDBProxy.beginTransaction and inserts each SessionStamp through OrmManager.getInstance().insert. It adds a stamp to the memory map only when the returned id is not -1. Other tasks in the cache package do the same through OrmManager, and some code uses TinyOrm, spelled differently. That leaves several names for one ORM layer. I want every caller moved to the TinyORM singleton so there is one entry point. A wrapper or alias kept around OrmManager would only hide the split, and switching just the callers that break would leave a mix.

Here the move is only the import and the insert call. What I still need to confirm is that TinyORM's insert keeps the same contract: it must return -1 on failure, or stamps that failed to insert would reach the memory map. The sibling tasks also change: parse becomes fromCursor, and insertOrReplace, update, addOrUpdate and getConverter move to TinyORM as well. A test should save a batch in which one insert fails, then check that only the successful stamps end up in the memory map.